Project markers on the map show only the project title when tapped. The "country | city" text is already worked out from each project's stored location but then dropped. Users should see where a project is, country and city, in the marker's info window.

Right now the cursor loop that builds projects parses the LOCATION JSON. It sets lat and lng on the project and builds a "country | city" string into a local `location` variable that nothing reads. When the markers are made, the MarkerOptions get only a title and the project icon, so the info window has nothing beneath the name. The simplest fix is to store that string on the project with `setLocation` instead of the unused local. Then I pass `project.getLocation()` as the marker snippet. I would rather not re-parse the JSON at marker time, because the data is already in hand during loading.

The project class probably needs a location field with a getter and setter. I'll check that. If the JSON lacks country or city, the JSONException is caught and printed, so the location stays unset and the snippet may be null. The marker should then still show only the title. A test should check that a marker's snippet equals "country | city" for a project with both fields.